The Bluetooth connection thread for the BP, blood sugar, thermometer and scale screens is fragile. A paired device with no name can crash the loop. A failed connection sometimes gives the user no feedback and leaves the socket open. Some readings come out wrong when a data byte is below 0x10. A dropped blood-sugar link is not torn down. A scale frame marked as an error is still parsed and shown as if it were valid. I want every connection failure reported to the UI and cleaned up, readings decoded correctly, and error frames from the scale shown as errors.

Right now the paired-device loop calls device.getName().equals(...) for each screen type. getName() can return null for a paired device whose name is not cached, and that throws a NullPointerException before we ever reach a matching device. If I put the literal first, as in "Bluetooth BP".equals(device.getName()), a null name simply fails to match. The matching stays exact and case-sensitive, as the comment says.

The BP branch opens its socket through reflection. InvocationTargetException, NoSuchMethodException and IllegalAccessException are only printed, and only the outer IOException calls NoBluetooth. The existing comment admits that no failure code reaches the UI for reflection errors. I want each of those catches to call NoBluetooth(util) too, and I'll rewrite the comment so it says that. In the IOException paths of the BP, Sinocare and BF4030 branches, btSocket is left open after a failed connect. I'll add a small private closeSocket helper that ignores null and logs, without rethrowing, if close itself fails, and call it before NoBluetooth. A helper is better than three copies of a nested try/catch. I'm not adding it to the reflection catches, because there the socket may never have been created, although the helper would tolerate null anyway.

The decoding bug comes from Integer.toHexString(buffer[i] & 0xFF), which returns one character for values below 0x10. The blood-sugar and temperature parsers join two bytes as strings and parse them as base 16. When the high byte is small it happens to work, since "0"+"5a" still gives 0x5A. But when the low byte is small it breaks: 0x01 followed by 0x06 becomes "16" instead of "0106". Zero-padding each byte to two characters fixes both parsers. I'll also update the worked examples in the comments to "00"+"5a" and "01"+"6d" so they match. Doing the arithmetic on the bytes directly would be cleaner, but padding keeps the existing string logic and temp handling untouched.

When the blood-sugar read loop hits an IOException, it only logs "disconnected" and breaks. I'll call cancel() there so the stream and socket get released. I should check that cancel() is safe to call from inside this thread and that calling it twice does no harm.

For the scale, an error flag already exists in the parse loop, but the bone-ratio step at byteIndex 9 ignores it, and the heat step at byte 16 posts all seven values regardless. I'll guard the bone calculation with !error. At byte 16, when error is set, I'll dismiss the data-connect progress dialog and send a message with what = 5 on mainHandler instead of building the value-carrying MainHandler and calling Looper.loop(). I still need to check where error gets set, and whether the handler on the UI side treats what = 5 as a weighing error. If it doesn't, that part has to be added alongside this change. The valid path stays as it is.

Tests should cover these cases. A paired device with a null name must be skipped without a crash. A forced IOException must produce the NoBluetooth message and close the socket, and each reflection exception must produce the NoBluetooth message. Blood-sugar byte pairs with a low byte under 0x10, such as 0x01 then 0x06, must decode to 262 tenths, and the existing 0x00, 0x5A example must still give 9.0. A temperature pair such as 0x01, 0x6D must still give 36.5. A scale frame with the error flag set must yield the what = 5 message and no posted values.